When the user switches to a different shopping list on the add-to-list screen, the new name appears at once, but the items often do not follow. If a load for the previous list is still running, the reload for the new list is skipped. The old list's response, or its error, can then arrive and fill the screen with items from the wrong list. Switching lists should always load the chosen list, and a late result from the list the user left should never be shown.

Today, switching lists in `AddToListViewModel` updates `shoppinglistName`, pushes the new name into `_actionState`, and calls `onRequest()`. That dispatches to `onRequestItemsByRecipes()` or `onRequestItemsByMealPlan()`. The recipes path returns early while `isLoading` is true, and the meal-plan path probably has the same guard. So a switch during an in-flight load is dropped. The running coroutine then calls `onNewResponse` or `onListFailure` with data for the old `shoppinglistId`, and nothing checks whether that data still matches what the user picked.

Cancelling the old coroutine would need a stored `Job`, and an error path that lands late could still apply its result. I prefer a request sequence counter, `requestSeq`. Each request captures its own number, and a response or failure is applied only if that number is still the current one. On a switch, I clear `isLoading` so the guard lets the new load start, and I also bump `requestSeq` directly. That extra bump matters when the new request never starts, for example when `recipeIds` is empty: the old result is still discarded. I update the comment to say that only the latest load is applied.

One edge case needs care. A stale result is now ignored completely, so it no longer reaches whatever resets `isLoading` and `footLoading`, probably inside `onNewResponse` and `onListFailure`. That is fine only because the switch already reset `isLoading` and the newer request owns the footer state. A test should start a slow load for one list, switch lists, let the newer request finish first, and then let the old one finish or throw. It should check that only the new list's items are shown and that no error from the old request appears.